The saver lambdas in this file still point at cryptic package and class names. Short letter-and-number names stand where the Compose text savers, the annotated-string range type and the line-height style type belong, and two imports use old package paths for the theme typography and the settings string helper. Reading or changing this code means guessing what each reference is. I want every reference the file relies on to use the real, readable name and the current package path. The saved shapes and behaviour must stay exactly as they are, so restored UI state does not break.

Today `ComposableLambdas` holds several save lambdas used with a `SaverScope`. `clickableSave` stores a clickable link's tag and styles. `annotationRangeSave` turns a range into a five-item list of type, value, start, end and tag. `alignmentTrimModeSave` stores alignment, trim and mode. `verbatimTtsSave` stores the verbatim string. `linearitySave` stores linearity and then the subpixel flag. Every call goes through `f3.c0_2.save(...)` with saver fields such as `f3.c0_2.h`, `.i`, `.d`, `.e`, `.f`, `.g`, `.j`, `.D`, `.E` and `.F`. Ranges are typed as `f3.d_2.d_3<*>`, and the line-height value is typed as `q3.h_2`. None of these names says what it is, so the code can't be checked by reading it.

The companion files already settle the mapping. The dispatch code that restores these values imports `androidx.compose.ui.text.SaversKt` in place of `f3.c0_2`, `AnnotatedString` in place of `f3.d_2`, and `LineHeightStyle` in place of `q3.h_2`. It also builds `LineHeightStyle(alignment, trim, mode)` and `AnnotatedString.d_3(item, start, end, tag)`. I want this file to use the same names, so the save side and the restore side can be compared directly. I'll write the fully qualified names at each use, the way the neighbouring lambda code does. That keeps each replacement local and doesn't pull in imports that could clash with the single-letter names still around. The `typography` import moves to `app.theme` and `rememberSettingString` to `settings.compose`. I still need to confirm those packages exist and hold these symbols, and that other callers move along with them.

Some references stay opaque for now: the type enum `f3.f_2`, the `q3.h_2.d_2` parameter of `trimSave`, `q3.s_2` in `linearitySave`, and the `f3.e0_2.e` saver passed for linearity. The other files also still use `q3.h_2.c_2` and `f3.d0_2`. I'll only rename what I can tie to a confirmed library name. One thing needs a follow-up look: if `q3.h_2` really is `LineHeightStyle`, then the `trimSave` parameter is probably `LineHeightStyle.d_2`, which is what the restore side already writes. Leaving it in the old spelling next to the new one is confusing.

The main edge case is order and shape. Position carries the meaning in these lists, so the five-item range list, the three-item line-height list and the two-item linearity list must keep their order and element count. Each `when` branch must still pair the same cast with the same saver field: Paragraph with `h`, Span with `i`, VerbatimTts with `d`, Url with `e`, Link with `f`, Clickable with `g`. The String branch still saves only the value, and the tag goes in the last slot. The KDoc says an unlisted item type throws UnsupportedOperationException, and that behaviour must survive.

Because only names change, the compiled behaviour should match what it was, as long as each new name resolves to the class the old one did. If any qualified name is wrong, the build will fail rather than misbehave quietly, which is the outcome I want. I'll rebuild after the edit and look for any remaining imports of the old `compose2.typography` and settings paths.

A test should round-trip each annotation kind through `annotationRangeSave` and the matching restore. That covers paragraph, span, verbatim TTS, URL, link, clickable and string annotations, checking that start, end, tag and value come back equal. It should do the same for a line-height style and for the clickable link's tag and styles. One more case should assert that an unsupported item type still throws UnsupportedOperationException.